The Telnet terminal has no end-to-end tests. We want Robolectric tests that connect to a local telnet server and check that charset decoding, command echo and history, control signals, and premium colour highlighting all work. The terminal helpers that the SSH test keeps to itself should be shared so these tests can use them.

SshTerminalTest declares its own static helpers. terminal() looks up the fragment tagged "terminalFragmentTag". screen() reads the terminal text, type() fills the input console, clicks send and idles, and waitFor() polls until the screen contains a string. A telnet test needs exactly the same helpers. Copying them into a second class would leave two versions that can drift apart, so I'm moving them into AppTestSupport as protected statics. The SSH test then drops its copies and keeps its calls unchanged through inheritance. Its connect() still uses screen(), which now comes from the base class.

For telnet I'm adding a local server fixture that negotiates options, echoes lines in upper case, sends windows-1251 text and an ANSI red word, and names each control byte it receives other than carriage return and line feed. The colour test also needs a fix in TelnetConnectionTask. Its handler calls msg.obj.toString(), which would strip any spans, so it should pass the CharSequence through. The tests should pin down several things: Cyrillic decodes correctly, no stray 0xFF bytes appear, history grows to two entries, signal and tab bytes arrive, and colour spans appear only for premium users.